The interstitial ad manager keeps its loaded ads in a plain map that is probably read and written from more than one thread: ad load callbacks on one side, game script calls that fetch or show ads on the other. That can corrupt the map or return stale results. It should stay consistent under concurrent access, as the rewarded and rewarded interstitial managers should too.

Today InterstitialAdManager stores ads in a HashMap. The getter returns ads.get(adUnitId) for a non-empty id. For a null or empty id it returns the first value from ads.values().iterator(). If load callbacks put entries while the script side reads or iterates, HashMap gives no guarantees. I would rather swap in ConcurrentHashMap than wrap every access in synchronized blocks. It is a drop-in Map, reads don't lock, and its iterators are weakly consistent, so the "any loaded ad" path can't throw mid-iteration. I'll make the same swap in RewardedAdManager and RewardedInterstitialAdManager.

The catch is that ConcurrentHashMap rejects null keys and values. The getter already guards against a null id before calling get, but I still need to check that no put or remove is ever handed a null id or a null ad. The comment about "HashMap iteration order" should become just "map iteration order". loadingAds is still a HashSet, and how it is reached from threads still needs a look. A test should pin down that a null or empty id returns null when no ad is loaded, and a loaded ad otherwise.